The generated binding classes for the search screen and several other layouts do not compile. Each constructor works out its view array in a statement before calling `super(...)`, which Java does not allow. The classes also lack some methods the binding base requires. The bindings should build and behave as binding classes for layouts with no variables, so these screens can be inflated again.

Right now the public `SearchScreenBinding(DataBindingComponent, View)` constructor stores the result of `ViewDataBinding.mapBindings(..., 18, null, viewIds)` in a local `viewResult`. It then passes slots from that array to the base constructor. A local declaration cannot come before the `super` call, so this fails to compile. The other bindings (`MainMenuBinding`, `VideoItemBinding`, `ListItemBinding2` and the rest) have the same problem. I cannot move the call into each `super` argument, because every argument needs the same array. Calling `mapBindings` once per slot would walk the view tree many times. Instead, the public constructor will call `this(...)` with the mapped array, and a private constructor that takes `Object[] viewResult` will make the `super` call. The slot order and count stay exactly as they are.

The classes also need `invalidateAll`, `setVariable` and `onFieldChange`, which are probably abstract in the binding base. `invalidateAll` will set `dirtyFlags` to 0x1 under the object's lock and then call `requestRebind()`. The other two return false, since these layouts declare no variables and bind no observable fields. A test should confirm that each binding inflates, that the base fields point to the right views, and that `setVariable` returns false.